The online game code in onlinefunkce (and the polling class obnovovacitrida that feeds it) is hard to read because its local variables carry meaningless or misleading names: eso2, asd, d, jmeno2, pozicepredhracem2, kasd, ds, ok, ukazatelovc, text2, text4, text5, l and similar. Anyone maintaining the parsing of server responses has to reverse-engineer what each value holds. The wanted outcome is that every such local and field is named for what it actually contains, such as the extra rule parameter, the drawn cards, a player's card count, the top card or the poll start time, with behaviour left exactly as it is.

Right now polozkartu builds an extra query fragment in a variable called eso2. It holds the hornik colour, "&stop=ok" for an ace or "&sedma=ok" for a seven, so "eso" fits only one of three cases. Its final copy, finalSeso, is worse. What it really holds is the rule the played card triggers, so I'll call it pravidlo and the copy finalPravidlo. The URL it is concatenated into stays character-for-character the same.

In the card-drawing path the marker "##zacatekindexu##" sits in d, and the payload after it sits in asd. That payload is the list of drawn card ids, parsed with indexOf(",") and Integer.parseInt inside the loop. I'm naming it liznute. For the marker I'll use reklama, the name obnovovacitrida already gives the same string, so both places read alike.

aktualizaceprvku has the worst names. Its second cursor, pozicepredhracem2, walks "karty|" entries. The string it pulls out, jmeno2, is not a name at all but the player's card count, and it is both shown in the text view and parsed into cislo. I'll rename these to pozicepredkartami, kartyhrace, pozicezakartami and pocetkaret. The animacealayout instance named ok becomes hraclayout. ok also collides in meaning with the static ok flag in obnovovacitrida, which is a different thing. kasd and ds for the top-card lookup become navrchu and kartanavrchu, eso for the "stop:" value becomes stop, and ukazatelovc becomes ukazatel.

A rename-only change mostly carries the risk of shadowing or a missed reference. The new local stop is a String and hraonline.stop is a static field qualified by class, so they don't clash. The new local ukazatel shares its name with the method ukazatel() it calls, but Java keeps variable and method namespaces apart, so ukazatel.ukazatel() compiles. liznute is used inside the inner Runnable, so it has to stay final, and it already is. The loop's local animace shadows nothing in that scope. In polozkartu the outer final String is also called animace, but that lives in a different method.

obnovovacitrida gets the same treatment. text2, the static holding the last good response, becomes odpoved. d and l, the longest-seen round-trip time and the request start timestamp, become nejdelsi and zacatek. This matters because the starter Runnable also declares a local Thread named d, which currently sits next to the field d and is confusing. text4 and text5 in the error branch become zprava and hlaska. I'd rather rename within these two classes than restructure the parsing into helpers. The goal here is readability without any behavioural change, and a refactor of the string slicing would need its own verification.

There's no logic to test beyond compilation and a smoke run. A useful check is an online game where someone plays an ace, a seven and a hornik with a colour, so each pravidlo branch fires. The same run should draw several cards, so liznute gets parsed, and include other players, so each one's card count and the top card still update. Grepping both classes for the old identifiers should turn up nothing beyond the local Thread d, the static ok flag and the barvy.eso call, which keep those names.